The binding classes set their text views through an opaque helper, `v3.d_2.b(...)`, and one of them goes through `v3.BindingAdapters.setText` instead. Nobody can tell what these calls do by reading them, and they tie the bindings to an odd internal class instead of the standard data-binding text setter. I want every binding that writes text into a TextView, starting with the cart product row, to use the regular data-binding text-setting adapter. The text shown in each view, and when it is set, should stay exactly as it is now.

In the cart product binding, `executeBindings` does all its text work inside the `(dirtyFlags & 0x12L) != 0` block. It sets the away badge, size, quantity, status, home name and time views by calling `v3.d_2.b(view, value)`, mixed in with `BindingAdapters.setGone` and `BindingAdapters.loadImage`. The name `d_2.b` says nothing about what it does. From how it is called, with a TextView and a CharSequence each time, it is probably the ordinary text setter that data binding generates. That is the whole problem: these calls are unreadable and hard to check.

My plan is to swap each of these calls for `androidx.databinding.adapters.TextViewBindingAdapter.setText` and add the import. That adapter is the one the framework uses for `android:text`. It skips the write when the new text equals the current text, and it handles null. I could instead route the text through the project's own `se.velrivik.pitch.utils.BindingAdapters`, which the file already imports. But I don't know whether that class has a matching setter with the same semantics, and adding one there would only move the mystery into another place. I keep the existing `(TextView)` casts on the badge, status, name and time views, so overload resolution stays what it is. The `setGone` and `loadImage` calls, and the dirty-flag masks, stay untouched.

This is not a one-file change. Many other bindings call `v3.d_2.b` the same way, including the match result, district item, shop item added, lineup header, setting item, feed item, gift detail, counter, ticket card and leaderboard rank bindings. They all need the same swap. `SingleTextBinding` imports `v3.BindingAdapters` for its `setText`, so that import has to go as well. After that I need to look through the project for any remaining `v3.d_2` callers before anyone considers removing that class.

For tests, a binding test for the cart row should pin down that a full rebind writes the expected strings into each view. It should also check that a dirty mask outside 0x12 leaves those views as they were. A second check should cover null names and null prices, confirming that passing null still clears the text rather than throwing.